On the My Orders screen, the order list and the date filter drift out of sync. If a reload comes back with no orders, the tabs keep showing the previous orders. When the pager is rebuilt after a reload, the tabs can still show the old order lists. And after an invalid from or to date is rejected, the next search can use the rejected date rather than the one on screen. I want each reload to show exactly what it returned, including empty Confirmed and Not Confirmed tabs, and every search to use the dates the user sees.

Today the success path of the orders request only rebuilds `arrNotConfirmed` and `arrConfirmed`, and only calls `setupViewPager(vpMyOrders)`, when `arrOrders` is non-null and non-empty. An empty result leaves the old lists and the old pager in place, so the user still sees orders that are outside the new range. The fix is to create both lists fresh before the check and to rebuild the pager after it on every successful load. An empty response then gives two empty tabs.

Rebuilding the pager alone is not enough. `TabsPagerAdapter` extends `FragmentPagerAdapter`, whose default `getItemId` returns the position. It uses that id to build the tag it looks up in the FragmentManager. A new adapter therefore probably finds the fragments left by the old one at positions 0 and 1 and reattaches them, and the new instances with the new lists never appear. I give each adapter a generation number taken from a counter on the activity, incremented as the adapter is created, and return `(generation << 16) + position` from `getItemId`. Every adapter instance then has its own ids, while positions inside one adapter stay stable. The shift leaves room for far more tabs than the two used here. Overriding `getItemPosition` would not help, because this adapter is replaced, not notified.

The date pickers have a similar mismatch. In the to-date error branch, the label goes back to today via `CalendarUtils.getCurrentDate()`, but `toCalender` keeps the rejected date. The next search would use a date the user cannot see, so I reset `toCalender` to `Calendar.getInstance()` there. In the from-date error branch, I set `fromCalendar` back with `fromYear`, `fromMonth` and `fromDay`. Those probably hold the last accepted from date, but I still need to check where they are assigned. If they are updated with the picked values before the check, this restore does nothing and needs a different source.

A test should cover four things. A load that returns an empty or null list must leave both tabs empty after a non-empty load. A second non-empty load must show the new orders, not the first batch. Status "SU" must still go to Confirmed and "RU" to Not Confirmed. After each rejected date, the next request must use the dates shown on the labels.